The topic list screen misbehaves in several ways. Tapping at a position one past the end of the list can crash. A page that finishes loading for one tab can replace the list the user is currently viewing on the other tab. Changing the status filter on the old-topics tab pages from the wrong tab's cursor, and neither tab restarts from the first page. Each tab should show only its own, correctly filtered data.

The item click handler checks bounds with `position > newTopics.size()` (and the same for `oldTopics`). That lets `position == size` through, so the following `get` can throw. The bound needs to be `>=`. In the load callback, an empty `ids` marks a first page, and the code rebinds the adapter with `setNewData`. It chooses the list from `tabType` alone. So if a first page for tab 0 comes back after the user has switched to tab 1, the adapter gets bound to `newTopics` while tab 1 is on screen. The `else` branch also catches any tabType other than 0. I want a rebind only when the response's `tabType` matches `currentTab`, and each tab named explicitly.

I need to check what happens to a response that arrives for a tab that isn't showing. Its list is still filled in, so switching back should rebind it. That path probably lives in the tab-switch code and still needs a look.

`filterByStatus` clears the list but keeps the old cursor. In the old-topics branch it even passes `newTopicIds`. Resetting `newTopicIds` and `oldTopicIds` to empty turns the reload into a real first page, and that triggers the rebind path. Passing `oldTopicIds` fixes the cross-tab mix-up.

Tests should cover these cases:
- a click at index `size` is ignored;
- a late first page for the inactive tab does not rebind the adapter;
- filtering either tab requests the first page with that tab's own ids.